The password login parameter is named inconsistently across the user contract, presenter and model. It appears as the typo "phome" in the interface and as "username" in the implementations, while the register flow calls the same value "tel". The three layers should use one clear name for the phone number passed to login.

Today IUserContract declares passwordLogin with a first parameter named phome on both the view-facing and model-facing interfaces. UserPresenter and UserModel implement them with a first parameter called username, and UserModel forwards it to iUserService.passwordLogin. The value is a phone number, and register already uses tel for it. So "phome" is a misspelling, and "username" suggests a different kind of credential than the one actually sent. I'm standardising on tel everywhere, because that matches register and reads correctly. Renaming to "phone" would also work, but it would leave a second name for the same concept.

Java parameter names don't affect signatures or overriding, so nothing changes for callers at runtime. That also means the compiler won't catch a layer I miss, so I'm editing both interface methods, the presenter and the model together. The iUserService declaration may use yet another name and probably deserves a look. No behavioural test is needed. A compile and a quick login check are enough.